The home feed fragments crash when a network timeout or refresh error arrives after the user has left the screen. The error toast ("retry later" or "refresh network error") is built from the fragment's own resources, which throws once the fragment is detached. Late network failures should never crash the app. The toast should still appear, or at least fail quietly, whatever the fragment's state.

In MainFragmentMainFeedFollow, the message handler's PULL_TO_REFRESH timeout branch, the LOAD_MORE_TIMEOUT_ERROR branch and the refresh network error branch all call the fragment's getResources() to look up the toast string. These messages arrive asynchronously, after a request times out or fails. If the user has switched tabs or closed the activity in the meantime, the fragment is no longer attached. Fragment.getResources() then throws IllegalStateException, and the handler takes the app down. The same toast call sits in the other feed and rank fragments: MainFragmentMainFeedVideoliveNew, MainUserPublishFeedFragment, MainFragmentMainFeedRecommendMaster, IdolLiveFragmentRankNew, MainFragmentMainFeedVideorecommend and MainFragmentMainFeedVideoorigin. They all need the same fix, and probably more fragments built on this pattern do too.

The least invasive fix is to resolve the string through the context field the handler already passes to UIHelper.ToastMessage, so the lookup no longer depends on the fragment being attached. I could guard each branch with isAdded() instead. That would silently drop the toast and add a condition to every case. It would also leave onRefreshComplete, the onLoadMore resets and page-- running, or else skip them, which changes state handling. Everything else in each branch stays as it is. The context field itself still needs a look: I should confirm it is assigned early and is not nulled on detach. A test should deliver a timeout message to a detached fragment and assert that nothing crashes and the page rollback still happens.